The ForgotPassword presenter factory does not build. It refers to the presenter type as ForgotPasswordContract$Presenter, a name that probably does not resolve to any class. Meanwhile the module's provideForgotPasswordPresenter returns ForgotPasswordContract.Presenter. The factory should name the same nested Presenter interface the module returns, so the login flow's dependency graph compiles and the forgot-password screen can get its presenter.

Today the factory imports ForgotPasswordContract$Presenter and uses that name in three places: its Provider type argument, get(), and proxyProvideForgotPasswordPresenter. Java reads a dollar sign as an ordinary identifier character, so the compiler looks for a top-level type with that exact name. What the module actually returns is the Presenter nested inside ForgotPasswordContract, and that is probably the only such type. The fix is to import ForgotPasswordContract itself and refer to ForgotPasswordContract.Presenter in those three places. Only the type references move. The constructor, the provider fields and the Preconditions.checkNotNull message text stay as they are.

The ChangePassword factory has the same fault with ChangePasswordContract$Presenter, so I correct it the same way in the same pass. Both modules are also being edited to pass concrete provider and use-case types into the presenter constructors, but that does not touch these factories. They still hand the interface-typed arguments to the module method unchanged. The check I care about is that the project compiles, and that get() returns whatever provideForgotPasswordPresenter produces from the injected providers. A test should also confirm that the static proxy method accepts the module plus the six dependencies and returns the same Presenter type.